When the image picker asks for storage or media permissions (search by image, crop, blur, profile picture), the dialog appears, but the picker never hears the answer. Even after the user grants access, the picker stalls and doesn't continue. The permission answer should reach the picker so it moves on once access is granted and reacts properly when access is denied.

Right now each picker's requestPermission override takes fragment?.activity and calls an activity-level request with a fixed request code of 0, either through Activity.requestImagePermissions or requestPermission directly. The OnRequestPermissionListener call the picker passes in is dropped. That leaves the picker with no callback. The result goes to whatever activity-level handler exists for code 0, probably none that knows about the picker, so the flow stops. The fix is to ask through the picker's own fragment and forward the outcome to call.

The picker library already ships PermissionChecker, which takes a fragment and a PermissionResultCallback. I'll change the helper to a Fragment extension that wraps this. onGranted maps to call.onCall(permissions, true) and onDenied maps to call.onCall(permissions, false). Every call site then becomes fragment?.requestImagePermissions(..., call). A detached or null fragment still makes it a no-op. Because the Activity overload goes away, I need to check that nothing else still uses it. A test should open the crop or profile picker under a denied permission, grant it through the shadow application, and assert that the picker proceeds. It should also confirm that denial reaches the callback as false.